The settings screen's view binding does not build against the ButterKnife library the app depends on. It imports a helper from an oddly named package, `butterknife.a.a_2`, and calls an unclearly named method `b` on it for every field. That class probably does not resolve, and the code is hard to read either way. The settings screen should bind its eleven views through ButterKnife's standard public lookup for required, typed views, so the project compiles and its view bindings read consistently. Which layout ids map to which fields and widget types must stay exactly as they are.

The `SettingsActivity_ViewBinding` constructor fills eleven fields on the target, from `tvLanguageSetting` through `emailSa`. Each one comes from a call to `a_2.b(source, id, description, Class)`. `a_2` is imported from `butterknife.a`. That name is unclear, and it is not part of ButterKnife's public API as I know it. So this class probably fails to compile, or at best relies on something nobody can read or maintain.

The call shape already tells me what the helper is supposed to do. It takes a root view, an id, a human-readable "field 'x'" description, and the expected widget class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails with the description if the view is missing, and casts it to the requested type.

I'm choosing that method over the alternatives. Plain `findViewById` with casts would drop the descriptive error on a missing or mistyped view. Splitting each lookup into `findRequiredView` followed by `castView` would add noise for no gain. So I swap the import for `butterknife.internal.Utils` and rewrite each assignment to call `findRequiredViewAsType`. Every id, description string and class argument stays the same.

The mapping needs care, because each call pairs one layout id with one field. The class argument has to keep matching that field's declared type. Seven of them are `TextView` or `LinearLayout` (including `tvLanguageSetting`, `btnAccount`, `emailSa`), and several others are `RelativeLayout` (`navigation`, `rlEnglish`, `rlKorean`). I'll leave the `unbind` override as it is; it probably only nulls the fields and doesn't touch the helper, but I should confirm that.

This file isn't the only one with the problem. Other `_ViewBinding` classes call `Utils.b` with the same four arguments, including `DetailedSettingsActivity_ViewBinding`, `PlanListBetaFragment_ViewBinding` and `KeyMappingActivity_ViewBinding`. They should move to `findRequiredViewAsType` too, so every binding uses the same lookup. I still need to search the project for any remaining references to the `butterknife.a` package or the short method name.

A test should inflate the settings layout and bind it. It should assert that all eleven fields are non-null and have the declared types. It should also check one failure case: when an id is missing from the layout, the thrown error's message names the field through its "field '…'" description.